The user favourites screen, like many other screens, starts background tasks and handles their results using bare numbers such as 2 and 76. Nobody can tell which request a number means without looking it up in the dispatcher, and a mistyped number fails silently. The screen should name its task types, and what it sends and how it reacts to results should stay exactly as it is.

Today, when the favourites list needs data, the screen builds a map with userId and pageSize and submits `new Task(76, hashMap)` to `MainService`. In `refresh`, it reads `param[0]` as an int and switches on the literals 2 and 76. Case 2 is the "more news" result, which is odd for a favourites screen. It is still live code and I am keeping it. My fix is to use the named int constants on `TaskType` in the `logic` package: `TS_EXAM_SEARCH_USER_FAVOURITE` for 76 and `TS_EXAM_SEARCH_NEWS_MORE` for 2. The same switch to named constants is being made in the other activities, and there the same name must stand for the same number. I am not moving to an enum. `Task` and `MainService` would probably both need new signatures, and every `refresh` casts `param[0]` to `Integer`. Int constants are the smallest change that keeps the dispatch contract as it is.

The constants have to be `static final int` compile-time values, or the `case` labels will not compile. Each one also has to equal its old literal exactly, because the service probably still dispatches on the number. The comment that mentions "task 76" still reads correctly. A test should check that the two constants equal 76 and 2. It should also check that `refresh` with each type still runs the same branch: dismiss the dialog and handle the list.